The decoration factories in app.di, RecyclerDecorationFactory4 among them, still rest on the in-house provision types: InstanceProvider, ProvisionFactory and ProvisionChecks. The DI layer is moving to Dagger's internal factory and provider contracts. Each factory, including the one backed by SavedItemsModule, should plug into that graph directly and keep supplying the same RecyclerView.o_2 decorator.

Today RecyclerDecorationFactory4 implements ProvisionFactory<RecyclerView.o_2>. It holds an InstanceProvider<Context>, and get() passes contextProvider.get() to provideBackgroundDecorator. Its private constructor and static create() take that provider type, and it statically imports checkNotNull from ProvisionChecks. The sibling factories, RecyclerDecorationFactory, 2, 3, ContextLayoutManagerFactory and RecyclerLayoutManagerFactory7, make the same move to Dagger in step. A half-migrated file would leave the graph with mismatched provider types.

The change is a type swap and nothing more. ProvisionFactory becomes dagger.internal.Factory, and InstanceProvider becomes dagger.internal.Provider in the field, the constructor and create(). The static checkNotNull import now comes from dagger.internal.Preconditions. get() still calls provideBackgroundDecorator with contextProvider.get() on each call. I am not adding an adapter that wraps the old provision types, because a shim would keep two contracts alive. Whoever calls create() on this factory, probably generated component code or SavedItemsModule wiring, still needs a check so it passes a Dagger Provider. A test should build the factory from a stub Provider<Context> and confirm that get() returns a non-null decorator and reads the context on every call.